The video course detail screen crashes in a few places. It happens when the shared audio player has no media player yet while audio progress is being reported. It also happens when the report-comment or delete-Q&A requests come back with no response body, such as after server errors. The screen should skip the action quietly in these cases instead of crashing, so users do not lose their place in the course.

For audio courses (courseType == 1), the progress report checks only SijiaoAudioPlayUtils.isSameCousrse. It then calls getCurrentPosition() on SijiaoAudioPlayUtils.getInstance().mMediaPlayer. That flag can probably be true before the player exists or after it has been released, and then this is a null dereference. The two Retrofit callbacks, the comment report and the Q&A delete, call isSuccess() directly on response.body(). Retrofit gives a null body for non-2xx responses, so any server error crashes the screen.

The smallest fix is a guard at each call site. I add mMediaPlayer != null to the audio condition, so no report is sent when there is no player. I add null checks on commentSucess and result before they are used. In the delete handler, a null body should neither reload the list nor show the error toast, because there is no getErrorMsg() to read. So the else branch becomes else if (result != null). I could show a generic failure toast instead, but I keep behaviour minimal and silent. Tests should cover a null player with isSameCousrse true, and each callback with a null body, and check that none of them crash.